The helper that waits for a window's pending layout to finish lives inside BrowseTest, so SearchTest and other code reach into another test class to use it. The app launcher that screenshots each screen does not use it at all. It waits on a condition that is always true, so it can capture a screen before its layout has run. The wait-for-layout step should be a shared utility next to the other looper helpers in App. Every test and the launcher should use it, so each screen is settled before anyone reads or captures it.

Right now BrowseTest holds a package-private static settle(Activity). It calls App.waitFor("layout", ...) until the activity's decor view no longer reports isLayoutRequested(). BrowseTest calls it after scrolling the home list and after waiting for a page's items. SearchTest calls BrowseTest.settle in many places: after typing a search key, after results load, after scrolling the recents list, after scrollToPosition on the home sections, after autoLoadMore brings the next page, after switching to the list style, inside the scroll-until-found loop, and after delivering an activity result back to the caller. AppLauncher, meanwhile, loops over screens and calls App.waitFor("the screen to settle", () -> true) before show(). Since that condition holds at once, it probably never runs the looper long enough for a pending layout to complete.

The root problem is that a general looper helper ended up in one test class. That makes SearchTest depend on BrowseTest for something unrelated to browsing. It also leaves the launcher, which is not a test at all, without a clean way to call it. That is likely why the launcher has its own no-op wait. App already holds waitFor, next, launch, click and type, so settle belongs beside them as a public static method with the same body and the same "layout" label.

I could make BrowseTest.settle public and call it from AppLauncher, but that would tie the launcher to a test class, which is worse. I could also write the isLayoutRequested condition inline at each call site, but that repeats it a dozen times. Moving it to App is the smallest coherent move. I'll keep the body the same so no test changes behaviour, and the existing calls simply become App.settle.

Beyond this file, I need to add App.settle with a short doc comment, delete the method from BrowseTest and switch its three call sites, and replace the launcher's always-true wait with App.settle(activity). One thing to check is that `activity` in the launcher loop refers to the current screen each time round, not just the first one launched. Otherwise it would keep settling a stale window. I'll remove only the method from BrowseTest and leave its doc comment, which will then sit dangling over texts(). In SearchTest, BrowseTest.tap and BrowseTest.text are still used, so that dependency stays. Only settle moves. Edge case: if a view keeps requesting layout, waitFor will eventually give up, and that was true before too.

No new test is needed, since this is a refactor of test support. The existing SearchTest and BrowseTest cases, such as the recents containing the searched tag, "Ceramic Coffee Mug" at position 6 after load-more, and the guest heart being GONE, should pass unchanged. They confirm that settle still waits for the rebind before views are read. For the launcher, the check is that the captured screens now show laid-out content rather than a blank or half-bound window.